The E2EE key store can save keys only through its existing suspending call. There is no blocking way to check whether any key id begins with a given prefix, and none to save several keys at once. The repository needs both so that it can skip work when a key is already known and store a set of unwrapped keys together. Re-storing an existing key id must replace its bytes, not fail.

Today the DAO has one suspending method, which ends by returning Unit.INSTANCE, and the class already keeps a `holder` that does upserts. I am adding two blocking methods that run through `DBUtil.performBlocking`. The prefix check is a read-only query, so it runs with no transaction. It uses `SELECT EXISTS(... keyId LIKE ? || '%')` and binds the prefix as text. It returns true only if `step()` yields a row and that row's value is nonzero, and it closes the statement in a `finally` block.

For the bulk write I am choosing the upsert adapter over a plain insert, so that a key id that is already stored gets the new bytes. I run it as a write inside one transaction, so a list of keys is stored in full or not at all. One edge case is worth noting: a prefix that contains `%` or `_` acts as a wildcard in LIKE. The callers in the key repository probably still need a look to decide where these methods fit. Tests should check three things: the prefix match is true and false as expected, an empty table gives false, and inserting the same key id twice leaves a single row holding the second value.